The sign-up web page fragment passes bare numbers like 8 and 0 to setVisibility on its progress bar, so readers have to know which visibility state each number means. The calls should use the named View constants so the intent reads directly, in line with the other fragments and containers being cleaned up.

In SignUpWebpageFragment, hideProgress sets progressBar to 8, showProgress sets it to 0 and then resets progress to 0, and view setup also sets it to 8 before configuring WebSettings, which is skipped in edit mode. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants does not change behaviour. It only makes the states readable. Other places use comments to explain the numbers, which shows the literals are a readability problem. The constants are better than adding more such comments.

The setProgress(0) argument is a progress value, not a visibility, so it stays a literal. View is already imported, since the class implements View.OnClickListener, so no new import is needed. The same replacement probably applies across the sibling fragments and containers. A behavioural test adds little because the values are identical. Checking that the progress bar starts GONE and toggles with showProgress and hideProgress is enough.